The activity tests keep repeating the same small view chores. They cast a view to TextView and read its text. They wait for a list to show rows and build a row. They feed a finished activity's result back to its caller. Some suites borrow these helpers from SuperMarketTest through static imports, and ShopDetailsActivityTest keeps a private copy of its own. The tests should read from one shared set of helpers, so that each test states what it checks and carries no cast-and-read noise.

Today CollectionActivityTest static-imports `rows` and `row` from SuperMarketTest, and it reads `tv_collection_number` through an explicit TextView cast and getText().toString(). ShopDetailsActivityTest has its own private `text(Activity, int)`. DeviceListActivityTest, SelVillageTest and RegisterTest repeat the same cast inline. So one test class ends up serving as the helper library for others, and the same one-liner lives in several places. The plan is to move `rows`, `row` and `clickRow` out of SuperMarketTest and into the common base, `AppTest`, which every one of these classes already extends. I'll also add a single text-reading helper there, `textOf`. It has to accept both an Activity and a plain View, because DeviceListActivityTest and SelVillageTest read text from a row or a grid child, not from an activity. That probably means two overloads.

I'm putting the helpers on the base class, not in a separate utility class, because the inherited `click`, `next` and `waitFor` already sit there and the tests call them unqualified. After the move, CollectionActivityTest drops its SuperMarketTest imports and the TextView import and calls `textOf` for the "3" and "1" counts. The assertions stay identical, so the behaviour under test does not change. Nothing new needs testing. What matters is that all the touched suites still compile and still pass with the same expected strings. That includes SelVillageTest's switch to a shared `back(main, sel)` result-forwarding helper, whose definition I still need to write and check.